Extracting an ePub already refuses zip entries whose names resolve outside the unzip directory. The OPF path named in the container and the TOC path named in the manifest are not held to the same rule, so a book can point the reader at files elsewhere on the device. Both paths should be refused when they resolve outside the unzip directory, the same way bad entries are.

ExtractEpubTask already has checkInsideUnzipDirectory. It compares the canonical path of a target file against the canonical path of mUnzipDirectory and throws IOException when the target does not sit inside it. Today it guards only zip entry names. After unzipping, rootFileFullPath is joined onto mUnzipDirectory and checked only for existence. The TOC name from mManifest.getTocFileName() is then resolved relative to mOpfParentDirectory and handed straight to FileHelper.xmlDocFromFile. A rootFileFullPath or tocFileName containing ".." segments can therefore reach files outside the extracted book.

The simplest fix is to reuse the existing helper rather than write separate path filtering. I call it on the OPF File before the exists check, so an outside path fails even if that file happens to exist. I call it on new File(mOpfParentDirectory, tocFileName) before parsing. The TOC resolves from the OPF's directory, so the check must use that same base to see the path that is actually read. The thrown IOException should flow out through the task's existing error path. The helper's comment needs widening to cover these uses. Tests should cover an OPF path and a TOC path that each climb above the root and are rejected, and a normal nested OPF with a relative TOC that is still accepted.